The event-store path in TaskDispatcher still works against opaque types: it implements an unclear y5.b_2 interface with a method a(), keeps a transport context's priority as n5.d_2, turns it into an integer with A5.a_2.a, and handles payload encodings as n5.c_2 values built from strings and read through a field named a. Anyone tracing how events are persisted, or how priorities and encodings end up in the database, has to guess what each piece means. The code should use the transport library's own named types for priority, encoding and priority mapping, with the stored values unchanged.

Right now TaskDispatcher implements a pile of interfaces, and one of them, y5.b_2, is what the transport scheduler uses to run database work inside a critical section. Its single method is a(), and in this class a() pulls the scheduler, transport context and event out of secondArg, firstArg and thirdArg and then writes the event through the eventQueue (x5.h). Along the way it reads transportContext.c as an n5.d_2 priority, turns it into an integer with A5.a_2.a for the "priority" column, and writes payload.a.a into "payload_encoding". The read path rebuilds encodings with new n5.c_2(name), falling back to x5.h.D when the column is null.

None of these names say what they are, and that is the whole problem. The y5.b_2 contract is the synchronization guard's critical-section callback, n5.d_2 is the transport Priority, A5.a_2 is the priority-to-int mapping, and n5.c_2 is Encoding. I want the class to name them that way: implement SynchronizationGuard.CriticalSection and rename a() to execute(), declare the priority as Priority, map it with PriorityMapping.toInt, write the encoding name with getName(), and build encodings with Encoding.of on read.

I could just add comments next to each cryptic use, since the class already explains its arguments in comments. But that leaves the types themselves unreadable everywhere else they appear, and every caller would still see a() and n5.c_2. Pointing at the real library types fixes this once and lets the compiler keep it consistent. That means the renames have to agree across files. Whatever declares the critical-section interface needs execute() as its method, the runner that calls it has to use that name, and q5.i's c field, the q5.l_2 payload's a field and x5.h.D all need the matching types. I still need to check each of those declarations and every other implementer of the old interface. The Javadoc on the constructor mentions a() building the case 18 instance, so it should say execute().

The edge cases are about behaviour, not structure, and nothing there should change. The null encoding column still falls back to x5.h.D for both inline and chunked rows. Encoding.of has to accept the same strings the old constructor did. If it rejects empty or null names that the old one took, the null check in front of it still keeps null away, but an empty string stored earlier could behave differently, so I need to check how Encoding.of validates. PriorityMapping.toInt has to produce exactly the integers A5.a_2.a did, or rows already in "transport_contexts" would stop matching lookups by priority. Likewise getName() must return the same string the old field held.

Only the type references change in this file. The log tag, the column names, the ordering by sequence_num and the rest of the insert and query logic stay as they are. Imports for Encoding, Priority, CriticalSection and PriorityMapping are needed. The interface list otherwise stays the same.

A test should persist an event with each priority and a named encoding, then read it back, and check three things: the stored priority integer and encoding name match what the old mapping produced, the round-tripped event carries an equal Encoding, and a row with a null encoding comes back as x5.h.D. It should also confirm that the guard runs the write by calling execute() on this class.